Callers of MusicFeatureController set its user-facing message and its hidden screenshot draft id through explicit setter calls, not plain property assignment. This makes ordinary state updates noisier than they need to be. The goal is for callers to assign these values directly while behaviour stays the same.

In the screenshot import dialog, controller.setHiddenScreenshotDraftId(draft.id) runs after the draft is saved, and controller.setMessage reports a failed save. That report only happens while assistant.state still shows this draft as current. Other places use the same setters: the task list's restore button, the source install and restore helpers, the BPM cache read in SemanticSongSearch, and ImportSongTask. I plan to expose message and hiddenScreenshotDraftId on the controller as mutable properties, probably backed by Compose state, so that plain assignment still triggers recomposition. I will not keep setter functions alongside them as duplicate wrappers.

Every call site has to switch in the same change. Any leftover setter call will no longer compile, so I still need to check the files I haven't opened. The nullable controller in SemanticSongSearch becomes a safe-call assignment, which skips the update when the controller is null. Assigning null to hiddenScreenshotDraftId must still bring the pending draft back. A test should check that assigning either property updates the state that observers read.